Running config.reload currently throws away what the admin edited. Every threshold in the config file goes back to its default, and the stored logs and hidden lists on disk are replaced with empty sections. The reply is also followed by Bukkit's usage text, as if the command had failed. Separately, when a player is taken off the logs with player.remove, the removal is lost after a restart. Reloading should pick up the edited file, keep the logged and hidden players, and only restore thresholds that are missing. Removals should persist across a restart.

Today the config.reload branch in XLCmdExec fills XRayLoggerMain.defaults and calls createSection for "logs" and "hidden", which empties both on disk. It then sets every default node over whatever the file held, saves, and reloads. It never reads the file first, so an admin who changes a diamond threshold from 16 to 100 and reloads gets 16 back. The in-memory bbll.loggedXray is left alone, so the plugin keeps tracking players whom the file no longer lists. The method also ends with return false for every path except the bare logs.check. Bukkit takes that as a failed command and probably adds the usage line, even though wrong argument counts already send their own messages.

My fix first calls main.reloadConfig() so the edited file is the starting point. Next I write bbll.loggedXray and bbll.hideXray back under "logs" and "hidden", and only set a default node when !getConfig().contains(node). I keep the save-then-reload sequence, so the filled-in values reach disk. I could simply drop the default loop, but then a deleted threshold line would stay missing. Filling only the gaps keeps what the user edited and repairs what they removed. The final return becomes true. onDisable currently saves only "hidden", so removals made in memory never reach the file. I add a set of "logs" from loggedXray there. One side effect is that an empty list is written as "logs: []" after logs.clear, where before the key was absent. The logs.clear test has to expect that.

The tests need to edit the file while the server is running. For that I let the test run helper treat a line starting with "edit from|to" as a replacement on the config file instead of typed input. The reload test should remove the gold line, log Ann, change diamond to 100, and reload. It then checks that diamond stays at 100, gold returns, Ann is still under logs, and no usage line follows. The restart test should remove Ann and confirm she is still off the logs after the next run.